The lock repository no longer builds against the rest of the data layer. It refers to network-bound resource classes by names that do not match the classes in the project. It uses an access-type constant that does not exist. It calls service methods with the wrong names and arguments, and it hides members that the resource classes need to reach. The goal is for the repository to compile again and keep every public method doing what it did: the same requests, the same database reads and writes, the same LiveData results. Lock management, syncing and remote unlock all depend on it.

The repository mostly delegates. Each public method builds a NetworkBoundResource subclass and returns its asLiveData(). Today it builds these under names like VerifyTripSheetId, OnboardLockRequest, DoorLockRepo, PushSyncData, ResetLockData and FetchLogActivities. The resource classes in the project go by other names, such as DoorLockRepoResource, so every one of those constructor calls fails. The fix is to point each method at the real class and pass the same arguments in the same order. Nothing about what each method does changes. Some of the names, like LockRepositoryOnboardLock1, look odd, but they are what the classes are called, so I reference them as they are.

The resources reach back into the repository. DoorLockRepoResource, for example, calls repository.appService.addFingerprint and repository.doorLockTypeDao.insert. That only works if appService and doorLockTypeDao are visible outside the class, so I drop private from both. I could add forwarding methods on the repository for each call instead, but that would mean dozens of one-line wrappers for every CRUD and access-type combination. Exposing the two properties is the smaller, clearer step.

The access-type enum has BLUETOOTH, IC_CARD, PASSCODE and FINGERPRINT, so BLUETOOTH_ACCESS has to become BLUETOOTH. It shows up in four places: the getAllAccess resource's saveCallResult, loadFromDb and createCall, and in liveDoorLockTypeListDB. The DAO filter uses the enum's name as the stored type string. I want to confirm that the rows in the door-lock-type table are stored under "BLUETOOTH", or the Bluetooth list will come back empty even though it compiles. The AppRepository superclass constructor also names its parameter utils, not appSnippet, so the named argument changes with it.

Two suspend methods use doApiCall, which lives in the data.source package, so it needs an import. The service calls they make also need correcting. User hierarchy goes through fetchUserHierarchy and needs the current user's id. I pass getUserID(), matching the sibling userHierarchyDoApiCall helper, which probably resolves through the base repository; I should check that it reads the same "userId" preference. toggleRemoteUnlock now wraps specialValue in a map keyed "specialValue". That fits a service method taking a body or field map, but I need to check the service signature so the server gets the key it expects.

pushSyncDataFromWorker currently takes lists of nullable SyncData. The other sync paths, including pushSyncData, use non-null elements, so I tighten it to ArrayList<SyncData>. The worker that calls it has to build its lists without nulls; it probably filters them already, but that needs a look. DoorLockRepoResource now takes a non-null lockId and accessId, and doorLockRepo already passes plain Strings, so that call fits without change. The comment in pushModifiedAccesses still holds: items is not forwarded, only lockId and modifiedAccessData.

For tests, compiling is the first check. Beyond that, I want tests that run liveDoorLockTypeListDB and getAllAccess with BLUETOOTH and confirm the DAO is queried with "BLUETOOTH". Another should mock the service to check that toggleRemoteUnlock sends a map holding only specialValue, and that userHierarchyRepo passes the stored user id. Finally, I want tests confirming that doorLockRepo with each CRUD value reaches the matching service call, with DELETE passing the access id.